When a transaction is added or edited, the source and description text end up in each other's fields. Editing only one of them can also change the wrong one. Source and description should always be saved exactly as the user entered them.

In TransactionWriter, insertTransaction takes desc before source. The edit method does the same: changeDesc comes before changeSource, and newDesc before newSource. All of these are Strings or booleans, so a caller that passes its arguments in source-then-description order compiles without any warning and quietly swaps the two values. The body works by parameter name, so whatever lands in desc gets written as the description. That explains both the swapped text and the wrong field changing on edit.

I could reorder the arguments at every call site. I think the callers, like the UI, probably order things source before description, though I still need to check each one. So I'd rather change the signatures to source-then-desc, and do it in both methods so the flag pairs and the value pairs stay consistent. The edit method takes both a boolean and a new value for each field, and both orders have to move together. Otherwise a change flag could end up guarding the other field's value.

After the reorder, I need to look at every caller of both methods. Any caller that already passed desc first would now be wrong, and since the types match, the compiler will not catch it.

A test should insert a transaction with distinct source and description strings and check that getSource and getDescription come back correctly. It should also edit with only changeSource true and check that the description is unchanged, then do the reverse.